The database setup and permission helpers depend on short, unclear internal names: a numeric journal-mode code, a bare executor field, single-letter fields poked on the database, and a cryptic permission-check call. These break whenever the Room, core or arch libraries are updated, and one setup branch ends in a deliberate crash. The intruder database should be created through the libraries' supported public API, with the same journal-mode choice for low-RAM devices and the same type-converter rules. Permission checks should use the standard support-library call. Photos and profiles should resolve under the app's own directory.

Today the database helper takes the executor from `ArchTaskExecutor.b`, then builds a DatabaseConfiguration by hand. It picks the journal mode as a bare int: 3 for write-ahead logging, 2 on low-RAM devices or when the ActivityManager is null. After that it wires the RoomDatabase itself. It assigns `database.c` from `database.e(configuration)` and looks up a `SQLiteCopyOpenHelper` to hand it the configuration. It looks up an `a.q.b_2` helper, and if one is present it calls `Objects.requireNonNull(database.d)` and then throws null. It sets WAL on the helper when the mode is 3, fills in more single-letter fields, and finally runs its own loop matching type converters against `configuration.e`.

The problem is that all of this reaches into library internals by names whose meaning is unclear and which are not part of any public contract. The generated `IntruderRoomDatabase_Impl` is moving to `createOpenHelper(DatabaseConfiguration)` with `RoomOpenHelper`, and a method named `e` will no longer exist there for me to call. The `a.q.b_2` branch is a latent crash: it can only ever end in a NullPointerException. The permission checks go through `a.h.c.a_2.a`, which is opaque in the same way.

I could keep the manual wiring and just rename the fields, but that duplicates what Room already does and would drift on every library bump. Instead I hand the configuration to `database.init(configuration)`. That call builds the open helper and enables WAL only for WRITE_AHEAD_LOGGING. It stores the same flag on the database, binds each required converter class to the last assignable instance provided, aborts when a requirement has no match, and rejects extras nobody claimed. Those are the rules the hand-written loop enforced, so behaviour should not change. I keep a comment saying so, because this helper still builds the configuration manually instead of going through a builder. The journal mode becomes `RoomDatabase.JournalMode`, using WRITE_AHEAD_LOGGING or TRUNCATE under the same condition. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()`, and the imports for ArrayDeque, BitSet, Map, Objects and SQLiteCopyOpenHelper can go.

Permission checks switch to `ContextCompat.checkSelfPermission`. `hasSensitivePermissions` keeps its any-one-granted semantics across fine and coarse location, camera and internet. The missing-permissions path still returns null below API M.

The photos and profiles directories move from `AppDirs.getRootDir` to `AppDirs.getAppDir`. I need to confirm what `getAppDir` resolves to. If it differs from the root dir, photos and profiles already saved under the old location would no longer be found, so that needs a look, and possibly a migration. The photo-path helper still only logs a null context and then passes it on, so a null context will still fail inside AppDirs. Callers elsewhere, such as MainActivity now using `AppHelpers` and the generated database class, change alongside this and must match the constructor arguments of `DatabaseConfiguration` and the `init` signature in the Room version we compile against.

A test should pin down three things. First, a device reporting low RAM, or a null ActivityManager, yields TRUNCATE and the helper ends up with WAL off. Otherwise WAL is on, and the database reports the same flag. Second, the converter rules hold: a missing required converter throws IllegalArgumentException, and an unclaimed provided converter also throws. Third, `hasSensitivePermissions` returns true when just one of the four permissions is granted and false when none are.